The command port answers whoever connects to it. Any machine that can reach the port can send a command and get a reply. Commands should come only from EVA's M side, meaning the MSM server configured as `tcpcon.host` or this machine itself. Connections from any other host should be refused without an answer and logged, so that foreign machines on the network cannot drive the coupling.

Today `answerCommand` reads one line from any accepted socket, builds an answer and closes the connection. It never looks at who connected. The port cannot simply be bound to loopback, because the MSM server may run on another host and has to reach it. So I check the peer address from `socket.getInetAddress()` before reading anything. A loopback address is accepted. So is an address that belongs to one of this machine's own interfaces, found through `NetworkInterface.getByInetAddress`, which covers a local client that connects through a LAN address. Finally, any address that `tcpcon.host` resolves to through `InetAddress.getAllByName` is accepted, with "localhost" as the default, matching how the host is probably read elsewhere. Anything else gets a warning naming the sender and a plain return. The try-with-resources still closes the socket, so the client sees the connection open and then close with no reply.

Resolving the name on every connection keeps up with DNS changes. A resolution failure throws `UnknownHostException`, and I still need to check that the existing catch handles it and the connection is not answered. I update the Javadoc to state the restriction. For the test, a separate network namespace joined by a veth pair acts as the foreign host. It sends a command and must get nothing back beyond its own "verbunden" marker, and the namespace is removed afterwards.